The table dialog content class, and several sibling Compose content classes, call the Compose runtime, material, layout and Kotlin function APIs through short, unclear names such as m0_2, V_2, X_2, M_2, Ru.n_2, Fu.n_2 and single-letter composer methods like I(), W(), c0(), R() and n0(). Nobody can tell what the code does or check it against Compose documentation. These references should use the real Compose and Kotlin types and method names, so the dialog is readable and maintainable. Rendering and remember behaviour must stay exactly as it is.

Today TableDialogContent implements Ru.n_2 and exposes a method u(composer, changed) that switches on kind. Kind 0 draws the table dialog, kind 1 wraps a kind 0 copy in a surface, and any other kind wraps a kind 1 copy in ThemeColors.DialogContainer. Each branch returns Fu.n_2.a. The composer is typed androidx.compose.runtime.o, and every call on it goes through names like I(), W(), c0(), i(), R(), n0(), t(false) and m(). The logic is sound, but each of those names needs cross-checking by hand against the composer contract before anyone can reason about it.

From how they are used, the meanings are clear enough to name. I() followed by W() is the skipping check and skipToGroupEnd. c0(key) and t(false) bracket a replaceable group. i(fragment) is changedInstance. R() and n0() read and update the remembered value. androidx.compose.runtime.j_2.a is the empty-slot marker. Ru.n_2 and Ru.a_2 are Function2 and Function0, and Fu.n_2.a is Unit.INSTANCE. On the material side, m(X_2.a) cast to V_2 and then .a() reads the background from LocalColors, and androidx.compose.material.m_2.m is Surface. Y.h_2.b(composer, key, lambda) builds a composable lambda. m0_2.r(companion, 448) and m0_2.e(companion, 1.0F) are the width and fillMaxWidth modifiers. I plan to write all of these against the real APIs. The width call goes through the app.compose.ComposeUiJvm helper, because it takes a Dp inline class, and fillMaxWidth goes through SizeKt. The override becomes invoke, so the class is a plain Kotlin Function2.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave every reader still translating, though. The sibling classes, SendMethodContent, EdcChoiceScreen and AcceptanceScreenContent, are getting the same direct rename, so doing it the same way here keeps them consistent.

The details that must not move are the group keys 2090815480 and 2090819159 and the lambda keys 350153036 and 758656520. The changed/default arguments (0, 130 for twoButtonDialog; 1572864, 59 for Surface; 3072, 7 for DialogContainer) must stay too, and so must the (changed & 3) == 2 skip test. The composable lambda now takes an explicit tracked argument of true, which I take to match what Y.h_2.b did. The empty marker becomes Object from Composer.Companion.getEmpty(), and the identity comparison against rememberedFirst and rememberedSecond still works. The two remember blocks must keep their separate groups so the actions never share a slot. The argument order into twoButtonDialog is also easy to swap by accident, since the neighbouring arguments share types, so I keep it untouched.

Beyond this file, ReportUiHelpers.twoButtonDialog and ThemeColors.DialogContainer have to accept Function0 and the composable lambda type. TableDialogAction probably needs to implement Function0 for the cast to hold. I still need to check those, and any other implementors of Ru.n_2 that the further files cover.

A test should compose kind 2 and confirm the nesting order: theme container, then surface, then the dialog. It should check that the modifier is the 448 width when isLargeScreen is true and full width otherwise. It should show that both actions are recreated only when the fragment instance changes. It should also show that missing or null arguments fall back to empty strings and that the title and labels land on the right fields.